The app's screens pass drawable resources as raw integer literals: the logo, the login error icon, the lock icon, the no-internet icon, and the six bottom-tab icons. These numbers only stay correct while the build happens to assign the same ids. Adding, renaming or removing any resource can shift them silently, so the screens would show the wrong images with no compile error. Every resource reference in the screens should resolve by name through the generated resource class, so it tracks the built resources and fails at compile time if a resource goes missing.

Right now AppScreens loads its images by handing bare numbers to a1.e_2.b and to the tab descriptor x3.l_2. The logo is 2131230870 and it appears in three places, with modifier sizes of 30, 84 and 22. The error row uses 2131230839, the lock note 2131230853, and the no-internet block 2131230868. The tab builder maps ordinals to 2131230862 through 2131230867, which is Home, Kitchen, More, Orders, POS and Products. It reads the id back as an Integer from tabInfo.f. Nothing ties these numbers to names. They are valid only for one particular resource table.

That is the whole cause. The generated resource ids are assigned by the build and are not part of the source contract. They also run in roughly alphabetical order within a type, so adding one drawable named, say, ic_a… would shift every id after it. The code would still compile and would quietly render another icon, or crash if an id no longer points to a drawable. I want these references to go through com.brabeza.app.R so the compiler resolves them.

The fix is mechanical. I import com.brabeza.app.R and replace each literal with the matching R.drawable field: logo, ic_login_error, ic_lock, wifi_tethering_error, ic_tab_home, ic_tab_orders, ic_tab_pos, ic_tab_products, ic_tab_kitchen and ic_tab_more. I have to match each number to its name against the current resource table rather than guess from context. The tab labels make most of these obvious, but the error, lock and wifi ids need to be checked against the drawable names. x3.l_2 receives the R constant where it used to get the literal, and the Integer cast from tabInfo.f stays as it is. I can't use a centralized constants class of my own here, because that would just move the magic numbers somewhere else.

The same pattern exists elsewhere, so I'll fix it consistently. DashboardKt passes 2131230866, 2131230867, 2131230865 and 2131230855 to actionCard. The first three are the same tab drawables, reused for the dashboard shortcuts, and 2131230855 becomes ic_all_menu. NotificationHelper sets the small icon to 2131230861 in two builders, which becomes ic_notification_orders. It also builds the sound URI by appending "/2131689473" to the package resource path. That becomes a concatenation of R.raw.orders_v2, and I'll update the comment that warns about the numeric id. Other files may carry more literals, so I should search for the 2131… prefix across the project.

Some edge cases. The accessibility text is unchanged: the logo's "Storefy logo" description and the null descriptions stay as they are. The URI form is still the android.resource scheme with the package name and a numeric path segment, so playback behaves the same as long as the id matches. If any name I pick maps to a different id than the old literal, the visuals change. So the mapping check matters more than the edit itself.

For testing, I'd pin down two things. First, each screen's image reference equals the expected R.drawable constant, for example that each tab ordinal yields the intended icon. Second, notificationSoundUri ends with R.raw.orders_v2 for the app's package. A build after adding a dummy drawable is also a useful check: the icons should stay correct rather than shift.